The plugin tests can only see the last script a WebView evaluated, so they cannot check every script pushed to the page. That matters for async flows like the geolocation permission request. Every test class that launches the activity should record all evaluated scripts in order.

Right now the test classes run with only the ServiceWorkerController shadow. AppHarness compares getLastEvaluatedJavascript to a previous reference to find a call's answer. That fails for flows where more than one script goes out, such as a permission dialog followed by an answer or a location push, because earlier scripts get overwritten. I'm adding a WebView shadow that subclasses ShadowWebView and appends each script to a shared list before delegating. AppHarness.launch clears that list. Every test class has to register the shadow in its @Config, because shadows are per-class, so I list it next to the existing one.

For MdnsResolverPluginTest this is a config change plus an import. Nothing there should behave differently, because the shadow still calls super. A test should pin that the mDNS calls still answer through AppHarness.call, now built from post and answer.